When compression fails partway through because an exception escapes the loop, the callback's finish notification never fires. Callers waiting on onCompressFinish hang or never learn how much was compressed. The finish callback should always be delivered, even after an error.

Right now CompressThread.run declares totalCompressedSize inside the try block and calls this.callback.onCompressFinish only at the end of that block. The comment there admits it: a stop still reaches the call, but an exception thrown out of the loop jumps to the catch, which only prints the stack trace. The finally block resets engine.mTaskCtroller, so the controller recovers, but the listener is never told the run ended.

I'll hoist totalCompressedSize above the try so the catch can see the partial total. I'll also add a flag that is set just before the normal finish call, and have the catch invoke onCompressFinish only if that flag is unset. This matters because the callback itself might throw; without the guard, the catch would call it a second time. I'm not putting the call in finally because finally runs on success too, and that would also fire it twice. A test should throw mid-loop and assert exactly one finish call with the partial size. A second test should make the callback throw and check that it is not called again.